The word-drop panes (reel, flower, mix, frog and others) animate their entities by passing bare integers as the tween type: 201 for sliding things up by a world height and 400 for fading masks in from zero. Nobody reading WordinReelPane can tell what 201 or 400 mean without looking them up, and a typo or a renumbering of the tween types would break animations silently. I want these calls to say which property they animate, by name, consistently across all the panes, with no change to what the animations actually do.

In this pane the tween calls name what they animate with bare numbers. After a correct drop, the actor is tweened with Tween.to on type 201 over 0.5 seconds, targeting its current Y plus one world height. When hints are on, each "discolor" entity runs Tween.from on type 400 over 0.5 seconds with target 0f. The closing parallel group then moves every groove_N and white_N (one per word), every "site" entity, every sign_comma match and every discolor entity by one world height over 0.6 seconds, again with type 201.

The targets and the comments in the sibling panes suggest that 201 is the Y coordinate and 400 is alpha: the Y tweens target getY() plus getWorldHeight(), and the mix pane's comment describes Tween.from on 400 as starting a mask at 0 and animating it back. I still need to check the accessor that serves these entities to be sure. Probably it is app.tween.accessor.EntityAccessor, and it should declare Y and ALPHA with exactly these values. If it does, replacing the literals with those constants changes nothing at runtime, since the same ints reach the tween engine.

I use the accessor's own constants rather than adding private fields to each pane or to BaseAiChineseContentPane. Constants local to a pane would repeat the numbers and could drift apart from the accessor that actually reads them. If the accessor ever renumbered its types, the panes would then fail quietly. Referring to EntityAccessor.Y and EntityAccessor.ALPHA keeps a single source of truth. It also makes the call sites say plainly which property they animate.

In this file that means adding one import and changing the type argument in each Tween.to and Tween.from call. The targets, the durations, the choice between to and from, and the empty-group guard in the discolor branch all stay as they are. The cast of the actor to Entity stays too. The same replacement belongs in WordinFlowerPane, WordinMixPane and WordinFrogPane, and probably in other panes still using 201 or 400. I'll search the project for those literals in Tween calls so none is left. One thing to rule out: any use where 201 or 400 is passed to a different accessor, where they may mean something else. Only calls whose target is an Entity served by EntityAccessor should be changed.

One edge case is how tween types are resolved. The ints are only meaningful to the accessor registered for the target's class. If the actor here is a subclass of Entity with its own registered accessor, the meaning of 201 would come from that accessor. Switching to named constants does not change that, but I should confirm the actor resolves to EntityAccessor. Otherwise the new name would claim something the value does not do. The discolor branch with an empty list and the comma regex filtering are untouched.

A test should pin down that EntityAccessor.Y equals 201 and EntityAccessor.ALPHA equals 400. It should also check that getValues and setValues for those types read and write the entity's Y and alpha. Beyond that, a check of this pane after a correct drop should show the actor ending one world height higher and discolor entities tweening from alpha 0 back to their current value. The same checks apply to the grooves, white slots, sites and commas in the closing sequence.